When a product has a required options field whose options are all disabled, that field should be skipped, since nothing can be chosen. Today this only works reliably if no earlier field had an enabled option, so adding to cart can wrongly be blocked.

In DetailsViewModel, the loop over fields uses optionsNotEnabled to decide whether a required options field can be skipped. Inside each field it only ever sets the flag to false when it finds an option with enabled == true. It never resets the flag per field, so it probably starts true once, before the loop over fields. After any earlier field with an enabled option, the flag stays false. A later required field whose options are all disabled is then treated as unanswered, not skipped. The fix is to set optionsNotEnabled back to true right before scanning each field's options, which keeps the existing logic and makes it per-field.

For the test, I add a required radio field "card" after the other fields, with a single disabled option. The earlier "size" and "wrap" fields have enabled options, so the stale flag would show up there. The test should check that btnAddToCart still goes through for details(120).